The information jobs tests carry two tests that open the result-of-work screen from the KPI step and walk the same path to its last page. One only checks that the page is titled as the result-of-work fragment and shows two rows. The other seeds data and checks that a brand row opens its details. Setting up a work day and a Robolectric activity twice for one screen makes the suite slower and gives it two places to maintain. The wanted outcome is a single test that still checks the title and row count and then opens a row's details.

Right now resultOfWorkFromTheKpiStepShowsTodayAndTheMonth starts a day, builds ResultOfWorkActivity from the KPI step, and moves the ViewPager to its last page. It waits for the last list to fill, then asserts the page title equals result_of_work_fragment_title and the adapter has 2 items. aResultRowOpensItsDetails starts a day too, but it also writes rows into the Room database for today. It reaches the same last list, waits the same way, and then finds lloContent in row 0. It checks that the first child's tvTitle reads "Brand" and clicks it. Up to the await, both tests go through the same steps except for the seeding.

Since the second test already reaches the state the first one asserts on, I can move the title and count assertions into it, right after the await and before it touches the brands row. Then I delete the first test. I rename the remaining test to resultOfWorkFromTheKpiStepShowsTodayAndTheMonthAndARowOpensItsDetails so its name says it checks both things. I considered a shared setup helper, like the basket helper in the order tests, but the two bodies would collapse into one anyway, so merging saves a full day setup.

There is one edge case to watch. The first test asserted 2 rows without seeding anything, and the merged test seeds database rows for today first. I still need to check that the list still has exactly 2 items once the seed data is in, probably the today and month sections the old name implied, and not more. The seeding happens before the activity is built, so the await condition is unchanged. The title check uses pages.getCurrentItem(), which is still the last page because the merged test also sets it there.

The merged test should pin down the title of the last page, a count of 2 rows, and that row 0's first brand is titled "Brand" and opens its details on click. The rest of the old second test stays as it is.